The Kotlin compiler flags redundant casts and throwaway locals across the app. One spot is the order list adapter, where each image view lookup is cast to View before being added to a list of View. I want these removed so the build output is clean, without changing any behaviour.

In the order detail adapter I inflate item_order_goods_img and collect its four image views into viewList, an ArrayList<View>. Each findViewById call carries an explicit "as View". findViewById is generic, so Kotlin can infer View from the expected argument type of viewList.add. That makes the cast redundant, and it is only noise the compiler warns about. I drop the casts and let inference do the work. The views that come back are the same. The take(4) bound and the index mapping to the four image views stay as they are, so the logic that follows keeps working.

This is part of a wider sweep. Other files lose the same kind of cast, for example on SpUtil get results and on StaggeredGridLayoutManager layout params, and a few temporary locals before return get inlined. There is no new behaviour to test. The checks are that the project still compiles and that the order list still shows up to four thumbnails.